The search field's editor-action handler in the topic publishing screen checks for the IME search action with a bare number, explained only by a comment. Readers have to trust the comment to know what the number means. The check should read as the platform's named search action, with behaviour unchanged.

Right now the listener on binding.etSearch compares actionId against the literal 3, with a comment saying that 3 is the IME search action. When it matches, it sets currentPage to 1 and runs the search. Every editor action is consumed by returning true, but only the search action starts a search. The magic number is the only issue. Its meaning lives in a comment that could drift, and nothing ties it to the Android constant.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH, which holds the same value, then drop the comment because the name says it already. I'm not defining a local constant, since the framework one is the canonical source. Behaviour should not change: the search action still resets the page and searches, and other actions are still consumed without searching. A test would press the IME search action and check that currentPage is 1 and a search starts, then send a different action and check that no search happens.